When a screen's view model emits a back event during its own creation, before the screen has been pushed onto the back stack, the navigator handles it too early and pops the previous screen instead. Back events sent that early should close the new screen itself, so navigation stays consistent.

Right now, when the navigator builds a BackStackScreen, it launches a coroutine in scope that collects the view model's events and forwards each one to send. That launch starts eagerly, and it happens before the stack update that appends the new screen. The events flow is probably buffered or replayed, so an event emitted during view model construction or in init can reach send while the stack still ends with the previous screen. A back event then pops the wrong entry. The collector has to wait until the screen is actually on the stack.

I'd rather not move the launch below the stack update, because BackStackScreen takes the events Job when it is constructed. So I'll create the job with CoroutineStart.LAZY, which still lets it be cancelled when the screen closes. Then I'll call events?.start() after the stack update and after the closed screens have been closed. When there is no view model, events is null and nothing changes. A test should have a view model that sends a back event from init and check that the new screen, not the one before it, is removed. It should also cover clearBackStack.